On the gallery big-photo detail page, the follow status of the photo's anchor never updates for a normal viewer. The page only reacts when the logged-in user is the anchor themselves, so the "followed" / "follow" controls never reflect whether the viewer follows the anchor. The like counter also stops increasing once a photo's praise count is above 9999, so tapping like on a popular photo never changes the count. The page should show the viewer's real follow state for the anchor, and every successful like should raise the displayed count.

In onQueryBookAnchorBatchResult the callback drops results whose anchorUid (the uid that made the query) is not the current user, which is fine. After that it looks up friendList by anchorUid, which is the viewer's own uid, and it only toggles followedText, noFollowText and noFollowImage when anchorUid == anchorId. Together these mean a viewer's follow state for this page's anchor is only applied when the viewer is the anchor, which makes no sense for a follow button. The map holds follow status per anchor, so the key to look up is anchorId, the page's anchor. The photoType check for 101, 102 and 103 stays, but the anchorUid == anchorId condition goes away in both branches. I keep the current-user filter as it is and change its comment so it no longer claims the user must be the anchor.

In the like-result handler, mPhotoInfo.praiseNum += 1 only runs in the else branch. Above 9999 the formatted text is set again from the same number, so the count stops moving. I move the increment ahead of the threshold check so both paths see the new value. A count of exactly 9999 becomes 10000 and now gets the formatted display, which fits the branch's intent.

A test should cover a result keyed by anchorId for a viewer who is not the anchor, checking that the controls show for both true and false, and check that a result from a different querying uid is still ignored. It should also confirm that liking a photo above 9999 increases praiseNum and updates likeNumText.